Two comments in the kids-mode lock-request code still name KidsModeManager.kidsLock as the value that drives the lock dialog. The code actually reads KidsMode.kidsSession. The comments should name the real source so readers tracing the lock flow are not sent looking for a field the code doesn't use.

In KidsModeKt, the effect that shows the lock dialog uses the current lock-request value as its key, so it reruns whenever that value changes. Inside the coroutine body, it reads KidsMode.kidsSession into lockRequest. If the value is true, it sets it back to FALSE before setting the dialog flag, so each true value opens the dialog only once. Both explanatory comments still refer to KidsModeManager.kidsLock, which does not match the code. That makes the one-shot consumption logic harder to follow, and anyone searching for kidsLock ends up in the wrong place.

The fix is only to the comments. I'll replace the stale name with KidsMode.kidsSession in both places and leave the control flow alone. The behaviour stays the same: the flag is cleared before the dialog opens, and a later run that finds it false does nothing. I should still search the project for other mentions of KidsModeManager.kidsLock in comments or docs. This doesn't need a new test.